Several job test classes each keep their own private copies of the same helpers: waiting until every outstanding HTTP request has been answered, picking an image without waiting for its upload, dragging a refresh list up for the next page, and reaching an activity's lifecycle controller or the activity a tap just started. The copies already differ in small ways, so tests of the same behaviour act differently depending on the class they live in. These helpers should be available to every job test from the shared base class, so that tests stay short, consistent and easy to write.

The shared base class already has pickImage and answerPicker. pickImage taps, and both wait for a system picker with ACTION_GET_CONTENT, answer it with a file, and then block in waitAnswer until the upload comes back. Tests that need to do something while the upload is still in flight cannot use them. So AccountJobsTest has a private pickUnanswered, MineJobsTest inlines the same steps, and ChatJobsTest inlines them again, answering the picker inside a synchronized block on the server. Those copies only wait for any started-for-result intent, not specifically a GET_CONTENT one, so they are looser than the base helpers.

I plan to split both base helpers at the point of waiting. returnFromPicker does everything answerPicker did except the final waitAnswer, and answerPicker becomes returnFromPicker followed by waitAnswer. The same split turns pickImage into pickUnanswered followed by waitAnswer. Existing callers keep exactly the same behaviour, and the unanswered variants pick up the stricter GET_CONTENT check. I prefer this over adding a boolean "wait" parameter, because the names say at the call site whether the test waits. The ChatJobsTest case, where the server is held locked, then reads as one call inside the lock.

settle is duplicated word for word in AccountJobsTest and MineJobsTest. Both copies reach the OkHttpHelper client through java.lang.reflect and declare ReflectiveOperationException. In the base class I use ReflectionHelpers.getField on the "client" field, wait until the dispatcher's runningCallsCount is zero, and then idle. That drops the checked exception, so callers no longer have to declare it. The same reflective reach is wrapped as controller(a), which reads the shadow's "controller" field so tests can pause, stop and destroy an activity as the system would. I also add opening(from), which builds and resumes whatever activity from just started, from the next started intent, and does not run the looper. MineJobsTest needs that to get a profile screen whose requests are still unanswered.

pullUp needs care. The ChatJobsTest version drags from 450 to 50, sends every event with the same timestamp, and does not idle afterwards. The shared version I want drags 500 px, from y 2000 through 1980 to 1500, with increasing event times, and idles after the ACTION_UP. The start point sits near the bottom of a tall layout, and the small first move is probably needed to cross the touch slop. Idling at the end means the load-more request is actually dispatched before the test looks. The chat test that used the old copy has to be checked against the new distance and timing, because the drag is longer and the events are spread out.

spinning(smart) reads SmartRefreshLayout's internal "state" field and treats any nonzero value as a spinner still showing. This depends on the library's internals. Before relying on it I need to confirm what that field actually holds in the library version in use, and that its idle value is what the comparison with 0 expects.

The other test classes then lose their private copies and the imports only those copies used (Manifest, Uri, Intent, RuntimeEnvironment, Field, Dispatcher and others), and call the shared helpers. The tests should still pin down the same behaviour as before. An upload started just before leaving the chat still reaches the server, a late profile picture upload is counted exactly once, and a pull-up asks for the next page. All of that now has to work through the shared helpers.